FramedImageView is hard to read and maintain. Its measuring and touch-handling code uses bare numbers where Android already has named constants: measure mode 0, masked actions 0, 1, 2 and 6, and the masks 255 and 65280 with a shift of 8. Comments exist only to explain what those numbers mean. Parameters and locals have names like i, i2, i3, mode2 and findPointerIndex, so a reader cannot tell which argument is the width spec or which index is which pointer. The class should read clearly with no change in behaviour, in line with the same kind of cleanup being done across the app's activities.

Right now onMeasure takes two ints named i and i2. It compares the result of MeasureSpec.getMode against 0, and a comment explains that 0 means UNSPECIFIED. When the frame is set, an unspecified dimension takes the frame's pixel size. The view then scales both sides by the smaller of the two ratios. That computation casts viewWidth and viewHeight to float even though width and height are already floats. onTouchEvent masks the action with 255 and branches on 0, 1, 2 and 6, with a comment listing what each one means. For a secondary pointer going up, it extracts the index with (action & 65280) >> 8. The setFrame(int) and setImage(int) overloads take a parameter just called i, which is really a resource id.

None of this is a bug. The trouble is that the meaning lives in comments rather than in the code, and names like i3 or findPointerIndex hide what is being tracked. Reviewing the pointer-switch logic means decoding the numbers first.

My plan is to rename and substitute constants without changing any control flow. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the modes become widthMode and heightMode. Both checks compare against MeasureSpec.UNSPECIFIED, and the comment now states the rule instead of decoding a number. I'm dropping the redundant float casts in the min computation. An int divided by a float already gives float division, so the result is identical. I'm leaving the worked 500x1000 example comment as it is.

In onTouchEvent, the masked action becomes maskedAction, computed with MotionEvent.ACTION_MASK. The branches test ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. ACTION_MASK is 0xff and ACTION_POINTER_INDEX_MASK is 0xff00 with shift 8, so those substitutions are exact. The comment listing the numeric meanings has no job left once the names appear in the code, so it goes. In the move branch, findPointerIndex becomes pointerIndex. The pointer-up branch also declares a pointerIndex, but it sits in a separate else block, so the two don't clash. i3 becomes otherPointerIndex, which says what it is. The inverted check (anything other than ACTION_POINTER_UP returns false) stays inverted, because I'm not restructuring the logic. The resource overloads get resId.

Edge cases to keep intact: with EXACTLY or AT_MOST modes the spec size is still used. The move branch still reads getX and getY by pointer index. That index comes from findPointerIndex(activePointerId), which can return -1 if the id is no longer present. The existing catch around the body still handles that, so my change neither helps nor hurts it. The two-pointer assumption in otherPointerIndex also stays as it was.

The other files are getting the same treatment: CustomTabsIntent.COLOR_SCHEME_DARK, View.VISIBLE, RESULT_OK, PERMISSION_GRANTED and the VERSION_CODES names replacing raw numbers. Nothing else should depend on the local names here, because they are all method-scoped. Callers of setFrame and setImage pass arguments by position, so renaming their parameters is invisible to them.

A test should pin down behaviour rather than names. Measuring with a 500x1000 frame under a 1080x1080 EXACTLY spec should still give 540x1080. An UNSPECIFIED width should take the frame's width before scaling. A down, move, pointer-up sequence should keep the drag continuous when the tracked pointer lifts: lastTouch should switch to the other pointer's coordinates, and offset should move only while translationEnabled is set.